The translation helpers in our services class call the on-device translator through unclear short names (`e_2`, `g_2`, `D()`, `g0`). Nobody can tell from reading the code what they do, and they break whenever that layer changes. The calls should use the translator library's own documented API, with the same behaviour. The knowledge API address is also hard-coded, so the app can't point at another server without a rebuild. It should come from the `newlink.knowledge.url` setting and fall back to a local default when that setting is absent.

The translation code appears in three places. One path translates the user's language into English. Another translates English into the user's language. A third only pre-downloads the English-to-default-locale model. Each builds options through a chain like `g_2.a_2().b(...).c(...).a()`, gets a client from `e_2.a(options)` and calls `D()`; the first two then call `g0(text)` on success. What those names mean is unclear from the names alone. From how they are used, they look like the source/target builder, the client factory, the model download and the translate call. I will replace them with `TranslatorOptions.Builder().setSourceLanguage(...).setTargetLanguage(...).build()`, `Translation.getClient`, `downloadModelIfNeeded()` and `translate(text)`. I am not adding a wrapper of my own, because that would bring back the same opacity. The control flow stays as it is: translation starts only after the download task succeeds, and either failure goes to `onError`, so the `Single` emitter gets exactly one outcome. The build setup probably needs a look to confirm the ML Kit translate artifact is declared under those package names. The language codes passed in, including `Locale.getDefault().language`, should also be checked against what the builder accepts.

Retrofit's base URL is currently a fixed string. I will read it with `System.getProperty("newlink.knowledge.url", ...)` and keep a local default. A system property can be changed without a rebuild and needs no new plumbing; a build-time constant would still force a rebuild to switch servers. One edge case matters: Retrofit rejects a base URL whose path does not end in a trailing slash. The endpoint interface also uses the relative path `v1/spoken`, so a configured value whose path lacks the slash fails when Retrofit is built. The default has the slash; whoever sets the property must include it too.

Tests should cover three things. With the property unset, the default base URL is used. With it set, the request goes to that base with `v1/spoken` and the `appid`, `output`, `format`, `i` and `latlong` query parameters. Each translate path should emit one success or one error, including when the model download fails.